The search results list can animate and expand or collapse the wrong section when sections appear or disappear. That happens because a group's identity is tied to its position. Each search section (forums, blogs, topics and so on) should keep a stable identity while the list changes, so that expand state and updates follow the right group.

Right now the adapter calls setHasStableIds(false), and getGroupId just returns groupPosition. When groups such as searchForumGroup, searchBlogGroup or feedGroup are added to or dropped from groupList, a given id ends up pointing at a different section. The expandable item manager probably keys expand state and change animations on these ids, so state leaks from one section to another. I want the id to belong to the Group object itself.

The Group instances are created once in the constructor and reused. That makes System.identityHashCode(groupList.get(groupPosition)) a workable per-object id, and it lets me turn setHasStableIds on. Group's constructor does take an int (5, 6, 8 and so on) that might serve as an id. But whether that value is unique across every group needs a look, so I am not relying on it.

Identity hashes can collide in principle, though that is unlikely with a handful of groups. Child ids also have to be stable now that stable ids are on, and I still need to check that getChildId is. A test should show that removing an earlier group leaves a later group's id and expanded state unchanged.